When the Mastercard terminal risk management data is built for the Maestro AID (A0000000043060) or the MC AID, bit 0x20 of the first capability byte should be cleared, but it stays set. The exclusion should work for AIDs as they are really parsed from configuration records.

Today BuildMcTRM compares aid.pbAID against the Maestro bytes and the MC constant with Arrays.equals. pbAID is a zero-padded buffer, though, and only the first iAID_Len bytes are meaningful. So for a parsed AID the arrays differ in length and the comparison never matches. The exclusion is dead, and Maestro keeps bit 0x20. I'll copy the first iAID_Len bytes of pbAID and compare that trimmed array instead. That keeps the existing Arrays.equals comparison against both AIDs as it is. The other option, comparing prefixes, would be wrong: a longer AID that only starts with one of these values would also match.

The test has to go through getFormatedAID, so it gets a realistically padded AID rather than a hand-built array. The A0000000041010 record should keep bit 0x20 set. The same record with its AID swapped to A0000000043060 should have the bit cleared. An MC AID case would be worth adding once I confirm what the MC constant holds.